The stock-jobs test covers the set-sold confirmation on an off-sale listing, but never checks that tapping the listing's tree opens that listing's detail screen. It should check this the way a user does it: on a visible, laid-out view, so a broken or hidden entry point fails the test.

Today the test for the off-sale listing (the screen held in `off`) ticks `R.id.cb`, taps `btn_set_sold_confirm` and asserts the toast "请输入单价或者选择面议". Then it stops. Nothing exercises the tree entry on that same screen. Sibling suites (VIP, company, finance, verify) are gaining the same kind of check: find the view, assert `isShown()` with non-zero width and height, tap it, and assert the result, which in VIP and company is which activity starts next. I'll follow that pattern rather than call the click listener directly. A tap on a view that is gone or zero-sized would pass a direct call but not a real user.

After the toast I look up the tree view. I refer to it by the raw id 2131300028 rather than a named `R.id` constant. Why it has no usable name is unclear, and the number ties the test to the current resource table, so it is worth checking that it still resolves. I tap it through the existing `tap` helper. Then I assert that `shadowOf(off).getNextStartedActivity()` targets `TreeDetailNewActivity`, which needs a new import. I use the screen's own shadow, not the application's, because the start is expected to come from `off`.